BottomTabBar takes its navigation controller as an unclear type, H1.B_2, so readers can't tell what it is. The other remove-ad screen classes also carry similarly unclear navigation and snackbar types. They should use the real Jetpack Navigation and Material3 types, so the code reads clearly and type-checks against the library API.

BottomTabBar holds pages, a selectedIndex of type M.h0_2, and a navController typed H1.B_2, which it probably uses to navigate when a tab is clicked. That navController is created in RemoveAdComposable by v4.h_2.o0 and cast there. The same value is passed on to NavHostContent, where it goes straight into NavHost. NavHost only accepts a NavHostController, so naming the parameter type NavHostController says what the object really is. I plan to retype the constructor parameter and import androidx.navigation.NavHostController. I'll leave selectedIndex alone, because I don't know its real type well enough to rename it.

This only works if every call site changes in step. RemoveAdComposable needs to cast to NavHostController, build the navigator array as Navigator<*>, and use SnackbarHostState wherever K.f1_2 appeared. NavHostContent needs the same retyping. The call sites that construct BottomTabBar still need a look, to confirm they pass the retyped controller. A test should check that tab clicks still navigate to the expected route and that the bar still compiles with the controller that NavHost uses.